The live studio activity no longer compiles against the current Kotlin singletons. It reaches the round-singing manager through `instanceLazy` in one place and `instance` in two others. It reaches the platform service through a bare static `instance`. The Java code in the live module needs to agree on one way of reaching these singletons, the one the Kotlin side now exposes through its companion objects. The activity's behaviour must not change: ending the round on exit, blocking exit and minimise for the round initiator, and binding the seating and play platform services before the layout is inflated.

Right now this activity mixes several ways of getting the same singletons. When the live ends it calls `LiveLanmeBexRoundSingingManager.instanceLazy.get().endRound()`. In the minimise and exit handlers it checks `isRoundInitiator()` through `instance.get()`; if that is true it shows the matching toast and returns. Before `setContentViewWithLayoutId`, `onCreate` casts `LivePlatformService.instance.getActivityContract(this)` to `LiveILanmeBexPlatformService` and to `LiveIPlayPlatformService`. The other Java callers in this module use yet more variants: `bind`, `get` and `Companion.getService`. I need them all on the companion accessors, `LiveLanmeBexRoundSingingManager.Companion.get()` and `LivePlatformService.Companion.getInstance()`.

I'll call through `Companion` explicitly rather than add `@JvmStatic` or `@JvmField` shims. The activity already reaches `MiteViaManager` and `MelnoRixManager` this way, so the pattern is familiar. Keeping the old static names alive would just let the mixed styles continue. For the platform service, this activity keeps using `getActivityContract(this)`. The fragment moves to `getFragmentContract`, which probably keeps each service bound to the right lifecycle owner. That still needs a look in the Kotlin source. The fragment also reads the dialog contract, which is now exposed as `getRoundSingingDialogProvider()`, and `LiveEngineJoinHelper` is now reached via `INSTANCE`. The presenters and `LiveStudioActivity` need the same update so the build goes green everywhere.

Order matters here, and I'm not changing it: the services still bind before the layout is inflated, and the initiator check still runs before the exit and minimise paths carry on. One thing to confirm is whether `instance` and `instanceLazy` resolved to the same lazily created object. `Companion.get()` should return that single object, or the initiator check could read a different object from the one that started the round. A test should pin down that the initiator is blocked from both exit and minimise with the right toast. It should also check that `endRound` is reached on live end and that both casts succeed on the object `getActivityContract` returns.